Several drawing methods in the slot machine canvas have names that don't match what they draw. The method called for the whole machine screen is named as if it only drew the credit counter. The two text helpers are swapped: the one named for bet text draws the credit amount, and the one named for credits text draws the bet. This misleads anyone reading or changing the render code, including comments in the tick logic that refer to it. The names should describe what each method draws, and the screen should look exactly the same as it does now.

Right now `drawGameBackground` calls `drawCredits`, but that method does much more than credits. It works out the blink state from `subState` and the win flags. It applies the shake offset, draws the machine image `images[8]`, and then calls `drawReels`, `drawBets`, and the two text helpers. Among those helpers, `drawBetText` builds "$" plus `credits` and uses per-level positions for the credit counter. `drawCreditsText` builds "$" plus `bet`. So the names of the two helpers are simply crossed. The outer method is named after one small part of its job, not the full machine frame it renders.

I'll rename the outer method to `drawMachine`. I'll also swap the names of the two helpers so each one matches the value it prints. I could move the bodies between the methods instead, but renaming touches less code and leaves each body whole.

The point to be careful about is draw order. Today the credit amount is drawn first and the bet amount second. Text painted later can overlap text painted earlier, and the clip is reset at the end of each helper. So after renaming I have to swap the two calls inside `drawMachine` as well. That way credits are still drawn before bet, and the frame stays pixel-for-pixel the same. The call in `drawGameBackground` moves to the new name. So do the two comments in the tick code that say the shake and blink timers drive `drawCredits`.

These methods are private, so every caller is in this class. I'll still search the file for any other mention of the old names, because after the swap a stale reference to `drawCreditsText` would compile but silently draw the wrong value.

A test, or a manual screenshot comparison across levels, should show that a spin, a win blink, and a shake look the same as before. The credit counter should still appear at its per-level position, and the bet amount at its own.